Composable lambdas such as ComposeDispatchLambda (which renders song menu rows, action rows, playlist cards, section headers, setting rows and more) fail when the runtime hands them a composer in the wrapped yt1 form instead of a bare Composer. They cast the argument straight to Composer, which probably throws as soon as one of these screens recomposes. Each of these entry points should accept either form and keep working, so that the affected screens render instead of crashing. Flags and other arguments should be passed on exactly as they are today.

Every branch of ComposeDispatchLambda.invoke starts the same way. It casts its captured args to their types, casts obj to Composer, and forwards everything to a composable such as SongMenuKt.SongMenuItemRow, ActionRowKt.ActionRow or SettingRowKt.SettingRow with flags computed through BitUtils.updateChangedFlags. The cast on obj assumes the runtime always passes a plain Composer. The gi0 class states that this does not always hold: "its composer argument is given to block as a yt1". gi0 already guards against it with a static real method that checks instanceof yt1, returns the wrapped composer's c field, and otherwise casts. None of the other lambdas use that guard. When one of them receives a yt1, the bare cast probably fails with a ClassCastException and the screen does not render.

The same unguarded cast appears in many other lambdas. IconButtonContent, MiniPlayerSection, ModeDispatcher, LayoutModifierNode, ComposeContentLambda, SelectionSetter, FlagActionLambda, MediaItemRowContent3, RenderLambda, ShuffleButtonLambda, IntRestartLambda, LyricsSurfaceLambda and others all have it. I want to fix all of them together rather than one at a time, because any composable that the runtime reaches with a wrapper will break in the same way. Further files probably share the pattern, so I need to search for every cast of a composer argument.

I could make gi0.real visible and call it everywhere. But it is a package-private static on an unrelated class, and the unwrapping is really about the yt1 wrapper itself. So I am moving the logic onto yt1 as a static real(Object) and making gi0.real delegate to it. That keeps one definition of how a wrapped composer is unwrapped. I also considered stopping the runtime from wrapping. That would not suit the callers that rely on the wrapper. In ComposeDispatchLambda's first branch, for example, SongMenuItemRow is called with yt1.of(composer), so the wrapped form is an expected input for at least some composables.

There are a few edge cases. A plain Composer has to pass through untouched, so the non-wrapper path must remain a plain cast, as gi0's version does today. That also means a null composer still comes out null rather than throwing inside the helper. In the first branch I unwrap first and then re-wrap with yt1.of before calling SongMenuItemRow. I need to confirm that yt1.of on an already-unwrapped Composer produces the form that function expects. Nothing else in the branches should move. The odd flag computations stay exactly as they are: updateChangedFlags(1) in some branches, the constant 3073 in the SectionHeader branch, the forced bit 0 in the CachedLayoutSpec branch, and the uncast this.arg2 passed to renderBooleanState.

Some lambdas, such as LyricsSurfaceLambda and LayoutModifierNode, pass the result straight into another call rather than binding a local. The replacement there is an inline call with the same argument. DigitInputContent has a comment saying its first lines exist to force type and null checks. With the helper, p1 gets an instanceof check instead of a hard cast. That is still a type check, but an unexpected object now fails inside the helper's fallback cast rather than on that line.

A test should call ComposeDispatchLambda.invoke for several branches twice, once with a bare Composer and once with a yt1 wrapping that same Composer. In both cases the downstream composable should receive the identical underlying Composer with unchanged flags. For the SongMenuItemRow branch, it should check that the re-wrapped value holds the same composer. A small unit test of yt1.real itself should also cover a wrapper, a plain Composer and null, along with a check that gi0.real gives the same results as before.